The shell colour screen no longer lines up with the current colour repository and DiscolorManager API, so it needs updating. Its view model and fragment should use that API so the screen builds again and keeps behaving as before. That covers choosing fade or tint, showing a pending target colour, and stopping updates once the model is cleared.

Today `ShellColorViewModel` calls `discolorRepo.setColor(pendingColorStatus)` on the IO dispatcher. It registers with `setUpdateListener(::updateViewData)` in start and passes null in `onCleared`. It reads the cover type through `DiscolorManager.coverType`. Yet start already reads `discolorRepo.color` as a property. So the simplest move is to write through that same property rather than keep a separate setter. I will also switch registration to `setColorStatusListener` and read the cover type with `getCoverTintType()`. The repository write and the reads in start stay on `Dispatchers.IO`, and the result still arrives only through `updateViewData`.

The null unregistration in `onCleared` has to move to the new listener call. Otherwise the repository could keep calling into a cleared model. The fragment needs matching edits: it should use the now-public `DiscolorManager.targetColor` property instead of `getTargetColor2()` and `setTargetColor`. It should set `onBindListener` as a property. It should observe `colorStatusData` and `colorNameData`, and I still need to check that the view model exposes LiveData under those names. A test should check three things: a colour choice reaches the repository, start posts the cover tint type and the current colour, and `onCleared` clears the listener.